Sharing the red packet detail image still opens the system share sheet when saving the PNG fails, because an exception is only logged and a failed compress is ignored. The user then shares a missing or broken image. The share should go ahead only when the image was actually written, and the file handle should not leak when writing fails partway.

Right now the method builds a timestamped path in shareDir, opens a FileOutputStream and compresses the bitmap as PNG into it. Any exception is caught and printed, and the code then falls through to building the ACTION_SEND intent anyway. The boolean that bitmap.compress returns is ignored, so a compress that returns false without throwing also ends up sharing. If the constructor succeeds but compress or flush throws, the stream is never closed.

I'll declare the stream outside the try and record whether compress returned true. A finally block will close the stream if it is non-null, with its own catch, so a second close after a normal close is harmless. destroyDrawingCache still has to run in every case. Only after that do I return early when nothing was written, so the cache is released on both paths. A test should make compress return false, or make the stream throw, and confirm that no share intent is started.